The Robolectric trade tests drive the UI by calling performClick() directly on views: bottom tabs, trade sub-tabs, keypad keys, dialog confirm buttons, order-row cancel buttons. That call runs the click listener even on a view a user could not tap, such as one that is disabled, hidden or behind a hidden parent. So a test can pass while the real screen is broken. Every simulated tap in the futures session helper and the trade tests should act the way a user's tap does, and fail clearly when the target cannot actually be tapped.

Today FuturesSession opens a trade page by calling performClick() on the fourth child of R.id.ll_main_tabs, then on the chosen child of the TabLayout strip. It types digits by calling performClick() on each keypad key and on R.id.tv_key_hide, and confirm(title) calls it on tv_dialog_right of the awaited dialog. The tests do the same for cancel buttons, popup choosers, chart toggles and profit/loss confirms. As far as I know, View.performClick() does not check that the view is enabled, visible or clickable before it runs the listener. A button the app disables, or one whose container is GONE, still looks fine to these tests. A null result from findViewById only shows up as a bare NullPointerException.

I want one shared entry point for every tap. The test steps class MeSteps already has idle() and mineTab() and is used by TradeTabTest, so a tap(View) helper fits there. It should assert the view is non-null, enabled, and visible up its parent chain, and only then click. That gives a clear failure message in place of a silent pass. Putting the checks in one helper keeps them consistent. Repeating them at each call site would spread and drift. Every performClick() call in the trade tests and in FuturesSession gets swapped, and FuturesSession needs the MeSteps import.

Some edge cases need care. Keypad keys live in a PopupWindow's content view, and dialog buttons live in a Dialog window, so the visibility walk has to stop at the window root and must not expect a parent activity. TabLayout tab views must count as clickable. The cancel row is tapped twice, first to show "确认删除?" and then to confirm, so the helper must keep no state between taps. A test of the helper should check that tapping a disabled or GONE view fails, and that an enabled, visible view still fires its listener.